The repository code that turns show models into show data no longer compiles. The LEAP model classes now expose their properties under capitalised names that follow the server's JSON field names. Examples are Day, Night, EventTime, Name, ShowDefinition and RampProperties. The mapping code needs to read these names so the build works again and day/night and natural show data still load the same way as before.

NaturalShowRepo turns a DayNightMode into a ShowData.DayNight in two places, toDayNightData and getDayNightMode. It turns a NaturalShow into a ShowData.Natural in toNaturalShowData. All of this reads camelCase properties such as day.eventTime, night.eventTime, name, showDefinition and rampProperties. The model classes have probably been renamed to match the wire format, so these reads no longer resolve. Other callers, for example the HVAC schedule code and the device alert strategy, move to Name, EnabledState, AssociatedArea and DeviceType in the same sweep. I follow the models rather than adding aliases or serializer annotations to keep the old names, because the rest of the codebase is already adopting the new names.

The nested ramp chain is a detail to check. Only the top two levels become capitalised, ShowDefinition and RampProperties. Below them, rampUp, rampDown, startStep, stopStep and eventTime keep their lowercase names, so I leave them as they are. I need to confirm that against the ramp step model. href stays lowercase on both show types. The null-safe chain is unchanged, so a missing RampProperties still gives null ramp times. The fixed L10n title in getDayNightMode and the default name in toDayNightData also stay the same. A test should check that a sample day/night and natural show map to the same dayStart, nightStart, name and four ramp times as before, and that the ramp fields are null when RampProperties is absent.